When the alternative station list returns fewer than 27 entries, the load fails partway through. Some button slots get new values and the rest keep old ones, so the buttons show a mix of two loads. A short list should leave every slot untouched and report the server error.

Right now the try block clears errorHandlerServerIsFired and then copies ID, genera and the other fields from jsonObjButton1alt onward. The first null object throws a NullPointerException in the middle of those copies. The catch sets the flag, but by then the earlier slots already hold the new values and the later ones keep the old. The cause is that nothing checks the list length before the first write. I could null-check each object, but that is 27 guards and still leaves the slots half-updated. Checking only the last one, jsonObjButton27alt, right after the flag is cleared covers every shorter list, because slot 27 is null whenever any is.

I'll throw a JSONException so the existing catch handles it. That probably still sets the flag, though the catch needs a look to confirm it catches JSONException. The comment has to change to say slots keep their old values. The same guard belongs in the other genre server classes. A test should feed a 20-entry array and check that every slot keeps its previous value and the flag is set, and feed a full array and check that the flag is cleared.